The shared dialog classes are changing their listener API. The share-click callback on IosDialog.ShareClickListener is renamed, and the confirm listeners on RedPacketReadyDialog and DcbIncomeTransferOutDialog become assignable properties instead of setter methods. The red-packet send screen and the assets-details screen must compile against this and behave as they do today.

In SendRedPackageActivity, shareActionListener overrides click(shareCode), and that handler picks a branch such as shareWeiXin(0) by shareCode. The ready dialog's confirm callback is registered through setConfirmListener(...), and its onConfirm calls showShareDialog(). DcbAssetsDetailsActivity registers its ConfirmClick the same way on the transfer-out dialog. Since the dialog classes now expose the interface method as share and expose confirmListener as a property, these call sites will no longer compile.

The fix is a mechanical rename. I override share instead of click and assign the anonymous objects to confirmListener. The bodies stay exactly as they are, including the zero-or-negative amount check in onConfirm and the empty onCancel. Other implementers of ShareClickListener and callers of the old setters probably need the same update. Someone still has to check that assigning to the property every time the send succeeds just replaces the previous listener. A test should confirm that onConfirm still opens the share dialog and that each shareCode reaches the same share action.